Licence images on the producer info edit screen are built from a hard-coded file-server address. When the app points at a different server, for example a test or alternate deployment, those images still load from the fixed host and break. The file paths should follow whichever server the app's HTTP layer is configured for. Other screens that build file URLs the same way need the same fix.

In ProducerInfoModifyActivity, while filling the enterprise-licence and production-licence adapters, each picPath1 is tested against a date-style filename pattern. A match uses the picPath1Url the backend already supplies. Anything else is prefixed with a fixed literal ending in "file/info/". That literal is the problem: it ignores whatever base URL the HTTP client was set up with. The same pattern appears in the distributor, month-report, week-check, inspection result and system-inspect screens. Those use more than one different host, which suggests the hard-coded values have already drifted apart.

I'll build the prefix from EasyConfig.getInstance().getServer() plus "file/info/", since EasyConfig already holds the configured server. That beats adding a new constant, which would just be another value to keep in sync. It relies on getServer() returning a string that ends with a slash; I should confirm how the server is configured, or a missing slash will corrupt every URL. The regex branch stays as it is, so backend-provided URLs are untouched. The change is only a new import and the two prefix substitutions. A test should set a known server and check that a non-date picPath1 comes out as server + "file/info/" + path, while a date-style name still returns picPath1Url.